Several names in the utility code say something the values are not. In isDurationGreaterThanThreeSeconds, the duration read from the media metadata is called timeInSeconds even though it holds milliseconds. The top-level value of PendingIntent flags is called pendingIntent, and showForegroundNotification shadows it with a local of the same name. This misleads readers and invites unit mistakes. The names should match what they hold, with no change in behaviour.

In isDurationGreaterThanThreeSeconds, MediaMetadataRetriever's METADATA_KEY_DURATION value is parsed to a Long and compared with 3000. The comment beside it already says the value is in milliseconds, yet the variable is named timeInSeconds. That mismatch is the kind of thing that gets someone to "fix" the 3000 to 3. Renaming it to timeInMillis removes the trap. The strict comparison stays as it is, so exactly 3000 still returns false. A null value still returns false, and any exception still takes the existing catch path.

The top-level val pendingIntent holds an Int of flags: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when isMarshmallowPlus is true. In showForegroundNotification, a local `val pendingIntent = pendingIntent` shadows it and does nothing else. I'll rename the top-level val to pendingIntentFlags, drop the redundant local, and pass the flags straight to PendingIntent.getActivity. That is clearer than keeping the name and only deleting the local, because the name itself is what is wrong.

Other files may reference the top-level pendingIntent, so I still need to search the project and update every use to pendingIntentFlags. In the same spirit, I'm renaming vague locals in Edit_AudioActivity (tm, s1, s2 and similar) to descriptive names. None of this changes behaviour. A test should pin down that isDurationGreaterThanThreeSeconds returns false at exactly 3000 ms and true just above it, and that the notification's content intent is built with the same flags as before.